The audiobook player state still takes a scorm argument when an asset is set, and its session request speaks of an audioBookSessionId. That naming is misleading for audiobooks. The player should carry a general error value instead, and the session identifier should use a neutral name, so the audiobook code reads clearly and can report failures.

Today this request object dispatches AudioBookPlayerActions.SetAsset with asset, segmentation and a scorm argument that it always passes as null. When it builds the session request, it passes sessionIdentifier through a parameter named audioBookSessionId. The scorm slot looks borrowed from other player code and means nothing here. An error slot is more useful, because it lets the action carry a failure as well as the asset and segmentation. So I am renaming the action's field to error rather than keeping scorm as a nullable placeholder. I am also renaming the session parameter to identifier, probably to line it up with a shared request shape.

The renames happen in the action and the request definitions, and those are other files. Every construction site has to move with them, including both SetAsset calls in this object, which should pass error = null. The reducer, and whatever reads scorm or audioBookSessionId, still needs a look. A test should check that a successful asset load leaves error null and that the session request carries the same identifier value as before.